The history detail screen has no test for what happens when the server is down. When getCourseDetail fails, the loading indicator should give way to the load-error view with a retry. A retry should show the chapters once the server is back. Chapters that were already stored should still appear on a later visit while the server is down. Without a test, a regression could leave users on an endless spinner or an empty page.

The current tests start HistoryDetailActivity against the running stub server. They check that chapters and lessons from getCourseDetail are listed, for example "第一讲 会计要素" with "已学：00:00 / 25:00". Nothing covers the failure path. I want a test that stops StubServer before starting the screen for courseware "630". It should wait until loaderrView becomes visible and assert that loadingView is GONE, so the screen shows an error and no longer spins. It should then restart the server and click the retry control inside the error view. I take that to be its second child, which is probably how the layout is built and is worth confirming. After the click, it waits for the existing shown() helper to report the chapter list.

To cover the stored data, I stop the server again and start a fresh activity for "630". I expect it to reach shown() from the data stored by the earlier successful load. I use TestServer.idleUntil rather than fixed waits because the load is asynchronous. Everything after StubServer.stop() goes in try/finally with StubServer.start(), so a failed assertion does not leave the server down for other tests.